Several of our hand-written Moshi adapters no longer build, WorkerPreferencesFormOutputJsonAdapter among them. Their null and missing-field error helpers come from a package the project does not resolve. They also read and write the model's type marker through a property called `type`, but the models name it `__type`. Some `moshi.adapter(...)` calls have no explicit type and may infer the wrong one. We need these adapters compiling again without any change in behaviour: the same JSON keys, the same required and optional fields, the same error reporting, and `__type`, `objectId` and `className` still applied after construction.

Today the adapter imports `missingProperty` and `unexpectedNull` from `jsonerrors.JsonErrors`. It creates most of its delegate adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "field")` and gives no type argument. After it builds `WorkerPreferencesFormOutput`, it assigns `this.type`, `objectId` and `className` inside an `apply` block, and only for keys that were present. `toJson` writes the `"__type"` key from `value.type`. The helper package does not resolve, and the model's property is `__type`, not `type`, so the file fails on both the import and the property accesses. The sibling adapters for WorkerDisabilityOutput, DocumentCollectionDocumentInputVitalOutput and ReimbursementPageOutput fail the same way, each through its own helper reference (`JsonErrors` or `EventModel`).

For the error helpers I am switching to `com.squareup.moshi.internal.Util`. That is the helper Moshi's own generated adapters use, and its `missingProperty` and `unexpectedNull` are probably the signatures these call sites were written for. Writing a local helper again would also work. But a local copy could drift from Moshi's wording and format, and the adapters all use this call shape already. The downside is that `internal` is not a stable API, so a future Moshi upgrade may need another look.

I am also adding explicit type arguments, such as `moshi.adapter<String>(...)` and `moshi.adapter<DSBlocInfoOutput>(...)`. That pins each field's `JsonAdapter<T>` instead of leaving it to inference, which probably avoids platform-type or overload trouble with the Kotlin extensions. The rename is mechanical: `this.type = type` becomes `this.__type = type`, and `value.type` becomes `value.__type` in `toJson`. The local variable `type` and the guard that applies it only when non-null stay as they are.

A test should round-trip a full payload and check that `__type`, `objectId` and `className` survive. It should also check that a payload without `__type` leaves the model's default value in place. Another case should check that an explicit null in a required field like `name` still raises `JsonDataException`, and that a nullable `blocInfo` accepts null. The other adapters touched in the same change need the same import, type-argument and rename treatment.